In the aclink settings screen, the method that subscribes to the door-model observable is named as if it parses intent arguments, and its lambda parameter is called `key` although it holds a model. Both names mislead readers about what the code does. Rename them to describe the door-list loading accurately, with no change in behavior.

In onCreate, the screen calls `parseArguments()` before `initView()`. That method parses no arguments. It gets an `AclinkModelViewModel` from a `ViewModelProvider`, observes `getObservableModels(this, null)`, and on each emission adds `doorAuthLiteDTOs` to `mDataList`. It also looks for the door whose hardware id matches `mMacAddress` to set `mDoorName`. The observer's parameter is named `key`, but it is the emitted model carrying `doorAuthLiteDTOs`. Someone reading onCreate would expect intent extras to be read there. That expectation is wrong, and it makes the call order look more important than it is.

I'll rename the method to `loadDoorList` and the lambda parameter to `model`, updating the call site in onCreate. The method is private, so only this class uses it. I prefer a pure rename over restructuring, so the logic stays exactly the same. That includes the existing comment that each emission appends to `mDataList` without clearing it. That accumulation still needs its own look. No test should change. Existing behavior around door name resolution and `mShake` should stay as it is.